The doc comments in NodeUpdater talk about project history ("not in the first commit", "a plain placeholder") and about who calls a method, not about what the code does. Such notes go stale and mislead readers. The comments should describe only the current behavior.

NodeUpdater's class comment says the indicator icon's drawing is "not in the first commit" and calls it "a plain placeholder" before it says what gets drawn: one filled circle across the icon's area, in the black that the indicator's tint replaces. The comment on set says it is Updater.set "under the name the settings bodies call it by". Neither statement helps someone reading the class. The history note will age badly. The caller note ties the comment to code elsewhere that can change without anyone touching this file.

I will rewrite both comments to state behavior only. The class comment keeps the link to LauncherComposables.ItemIndicator and the description of the circle and the black tint colour. The set comment just says it is the same as Updater.set. I am not renaming set or removing the forwarder, because callers elsewhere probably still use this name, so this stays a comment-only change. I will apply the same wording ("Same as …") to the similar forwarding helpers in other classes so the style is consistent. There is no behavior to test. The build only needs to compile unchanged.